The generated serializers and deserializers for the runtime-hint shapes no longer match the serde runtime API. They build object descriptors by calling SdkObjectDescriptor directly as a builder, and they wrap nested elements through an extension-style asSdkSerializable. Both forms are out of step with the runtime's current API. The generated code needs to compile against that runtime again, with the same JSON output and field handling as today.

In serializeRuntimeHintDetailsDocument, the object descriptor is built by invoking SdkObjectDescriptor with a trailing lambda. The list of runtimeHintValues and the map of subSlotHints are written by calling el0.asSdkSerializable(...) and value0.asSdkSerializable(...) as receivers. The runtime's serde surface now offers a builder entry point, SdkObjectDescriptor.build, and a free-function form, asSdkSerializable(value, serializerFn). So I switch the descriptor construction to build, and call asSdkSerializable with the element as the first argument. The descriptors themselves stay as they are, including the JsonSerialName values "runtimeHintValues" and "subSlotHints" and the List and Map kinds. The recursive reference to serializeRuntimeHintDetailsDocument for map values also stays, so nested hint details still serialize the same way.

This is not a one-file fix. The sibling serializers and deserializers for RuntimeHintValue and RuntimeHints need the same descriptor change. The deserializers also need explicit imports for deserializeStruct and deserializeMap, which now appear to be top-level functions. Other generated shapes probably need the same treatment too, so it is worth checking whether the code generator emits these forms, rather than patching outputs by hand. For tests, a round trip of a RuntimeHintDetails should hold the current JSON shape: a nested subSlotHints map and a list of phrase objects.